In heart mode, the MVP on the left side gets the same hat as the right side: the left side's hat is applied with isMvp false. The left MVP should get the MVP hat, matching how applyModHats treats sides, so heart rooms show hats consistently with other modes.

Today applyHeartModHats returns early on a null RoomHeartMod. Otherwise it applies only the infos the message carries. For each side whose info is present (hasLeftMvpInfo, hasRightMvpInfo), it calls setHatAt with that info's position, uid, grade and level, and it passes false for isMvp on both sides. The doc comment says this outright. Per the task, applyModHats passes true for the left side and false for the right, so heart mode is the odd one out. I think the root cause is that the heart path copied the false flag onto both branches. The fix is small: pass true in the left branch only, keep the right branch at false, and update the comment.

I am not reworking the heart path to go through applyModHats. RoomHeartMod carries its own optional left/right infos, and the "apply only what is present" behaviour must stay. A test should send a heart message with only left info, one with only right, and one with both. It should check that setHatAt gets isMvp true for the left position and false for the right, and that a missing side gets no hat.